The getView method in TeacherScoreAdapter is cluttered with casts that add nothing: every list lookup is cast to ScoreEntity, and the result of findViewById is cast to View. The noise makes the letter-header logic hard to read and draws lint warnings. I want this method tidied without changing how rows or letter headers appear.

Right now getView casts each mList.get(position) to ScoreEntity before calling getStudentName or getFirstLetter. It does this for the name, for the comparison with the previous row's first letter, and for the header text. It also casts the line_letter lookup to View, which findViewById already returns. The ScoreEntity casts only compile away cleanly if mList is declared as a list of ScoreEntity, so I should confirm that in the field declaration first. If it is a raw list, dropping the casts breaks the build, and the declaration would have to change too.

The logic stays exactly as it is. The header and line are still hidden when position is above 0 and the first letter equals the previous row's. Otherwise the text is set from getFirstLetter() plus an empty string. Dropping the outer parentheses there does not change the concatenation. The == comparison is untouched. A quick test should check two things: a run of rows sharing a first letter shows the header only on its first row, and position 0 always shows it.